The notifications tab only ever shows the first 20 notifications. When a member scrolls to the bottom, the footer row is reached but nothing more loads, so older notifications cannot be reached at all. Scrolling to the end should fetch the next page of older notifications and append it. Loading should stop once a page comes back with fewer than 20 rows. If a later page comes back empty, for example when there are exactly 40, the rows already shown must stay and the list must not switch to the "no notifications" message. The reward notification flow also needs test coverage: showing points, redeeming, and handling too few points.

Right now NotificationsFragment's onScroll notices when the last visible row equals totalItemCount, which counts the footer, and isLoading and isCompleteDataFetched are both false. In that case it only logs "reached end". Nothing advances index or calls fetchNotificationList, so paging was wired halfway and never finished. populateListView has a second problem that shows up once paging works. Any empty notification list hides the list view and shows no_notifications_to_display, whether it is the first page or a later one. The non-empty branch also never updates isCompleteDataFetched, so a short page would not stop further requests.

The fix follows the fields the fragment already has. When onScroll reaches the end, I show the footer, set isLoading, step index by 20 and call fetchNotificationList(false). That is the same page size the class comment and the listener-attachment comment describe. In the non-empty branch, I set isCompleteDataFetched to whether the page held fewer than 20 rows, since a short page is the last one. I considered asking the backend for a total count, but nothing in this code carries one, and the page-length rule needs no new contract. The empty-page case becomes "empty and the adapter has no rows". A later empty page then falls through and leaves the rows alone. I still need to check that this path clears isLoading and hides the footer, as the method's doc comment says every branch does, and that it marks the data complete. Otherwise a third empty page at exactly 40 would keep retrying or leave the footer spinning. I'll update the comments on populateListView and onScroll to match.

The edge cases that matter are these. Exactly 20 rows: the second request must happen and come back empty without blanking the list. 25 rows: the second page is short, so no third request should follow. Exactly 40: the third request must happen, return nothing, and leave 40 rows with the list still VISIBLE.

For the tests, the helper that opens HomeActivity moves from Robolectric.buildActivity to the shared open helper, probably on BackendTest. HomeTest makes the same switch, so both helpers become instance methods. tap now waits until the home shadow has a started activity before taking it, because the item click may start the next screen asynchronously. The reward check comes out of the mixed notification test into its own test. It opens RewardActivity from the tapped intent and expects the description and "You have 120 points". It then redeems, waits for the screen to finish, and expects the rewards endpoint to report 70 available points. After that it sets the member's points to 30 in the backend state, reopens the reward, and expects the not-enough-points message and a disabled redeem button.

The paging test seeds notifications by logging in as carol and posting comments on alice's content 601. scrollToEnd sets the selection to the last row and idles the main looper around a short sleep, so the scroll listener and the network callback both run. With 22 comments plus the existing rows, the list should reach 25. The backend's notificationsSeen entry should then stay the same after scrolling again, which shows that no request follows a short page.

Adding 15 more comments should give exactly 40. That case has to show three things: a third request does go out, because the seen entry changes; the count stays at 40 afterwards; and the list view remains visible. Together these pin down both the stop rule and the empty-later-page rule.